The screen action classes, PersonDetailsLazyAction among them, implement project-local interfaces from the functions and lambdas packages (ActionLambda, ContentLambda, ComposableLambda2). Their callers expect standard Kotlin function types. These classes should implement the standard Kotlin function interfaces instead, so they can be passed straight to Compose and Kotlin code without adapters, and so the codebase depends on one consistent function type.

PersonDetailsLazyAction is a merged no-argument action chosen by lambdaId. It implements functions.ActionLambda. For ids 0 and 1 it casts target to functions.ContentLambda and hands it to onBackClick or onRetryClick. Every other id, negative ones included, casts target to LazyListState and calls deriveScrollState. Callers elsewhere probably pass kotlin.jvm.functions.Function1 values as the back and retry callbacks, and those would not pass the ContentLambda cast. A class that implements ActionLambda also cannot be used where a Function0 is expected. The fix is to implement Function0 and cast to Function1, which matches the invoke() shape already in place.

I could write wrapper adapters around each class, but that adds a layer for no gain. Retyping everything consistently is simpler. The sibling classes change the same way: TvShowDetailsAction2, SearchResultAction, TvShowsScreenAction, and ScreenContentLambda, which moves to Function2. The invoke() signature returning Object fits Function0 unchanged. Because the classes implement raw types, it still needs a look whether the onBackClick and onRetryClick signatures accept a raw Function1. The id-to-type contract stays the same, so the Javadoc only needs the type name updated. A test should build the action with a Function1 for ids 0 and 1 and with a LazyListState for other ids. It should check that each dispatches correctly and that a mismatched target still throws ClassCastException.